When a queued package fails to send, the service reports a connection disconnect to the data listener. If the caller has already called open() and a new connection has started by the time that stale package fails, the listener still gets CONN_DISCONNECT. The client then thinks the fresh connection dropped and may tear it down or reconnect again. Failures of packages meant for an earlier connection should not raise a disconnect event against the current one. Each package should still get its CMD_UNKNOW_ERROR report.

Right now sendPacakge catches IOException, NotYetConnectedException, NullPointerException, IllegalArgumentException and a general Exception. Each handler calls dataListener.OnMediaDataException(MediaEvent.CONN_DISCONNECT) whenever a listener exists, then calls onUnknowError(sspp). Nothing ties the package to the connection it was queued for. A send that was pending across a reconnect fails against the old, closed peer, and that failure is reported as if the new connection died.

The connection in use is represented by runThread, which open() probably replaces when it starts a new reader. My plan is to save runThread in a local variable at the top of sendPacakge, when the package comes in. In each catch block I send CONN_DISCONNECT only if that saved reference is still the same object as the current runThread. I keep the onUnknowError(sspp) call outside the check, so the per-package error is still reported. I chose this over adding a connection ID or a generation counter because the thread reference already marks a connection and needs no new state. I still need to check that runThread is set only at connection start and is not reused across connections, or the comparison loses its meaning.

Edge cases: when runThread is null both at capture and at failure, for example a send before any connect, the values match and the disconnect is still reported, which keeps the existing comment true. The comparison reads a field that another thread may change. Whether runThread is volatile needs a look. If it is not, the check could see an old value. A test should queue a package, call open() so a new runThread starts, make the old send fail, and check that no CONN_DISCONNECT is sent while CMD_UNKNOW_ERROR still is. A second test should check that a failure with no reconnect still sends CONN_DISCONNECT.